The winged creeper model's head rotation divides yaw and pitch by the unexplained literal 57.295776 to convert degrees to radians. Readers have to trust a comment to know what the number means. The conversion should read as its own derivation from π, and its behaviour should stay the same.

In the model's animation code, netHeadYaw and headPitch come in as degrees. They are divided by 57.295776F and stored in the head's field_78796_g and field_78795_f. The number is 180/π as a float, and only the comment above it explains that. A bare magic number like this is easy to mistype or misread. It also hides the relationship the comment is trying to state. I want the expression itself to say "divide by 180/π", so I write the divisor as 180F / (float) Math.PI.

I keep the division rather than switching to multiplication by π/180. Division keeps the form the surrounding code and comment already use. The float result should be essentially the same as the old literal, so rotations should not visibly change. I shorten the comment to say what the division does, and I keep the example that 90 gives about 1.5708. The leg swing lines stay as they are. A test would check that a yaw of 90 still maps to roughly 1.5708 and that 0 maps to 0 for both yaw and pitch.